The bouncer screen builds its sloth UI graph with things it does not really have at that point. It passes explicit nulls for the screen action and the debug session. It also builds a whole set of bouncer dependencies, with its own event logger, just to get page dependencies for the slab. The bouncer should build its slab from only what it actually owns, and that extra setup should go away.

Right now BouncerActivity constructs a BouncerDependencies from the activity, a fresh EventLogger, the login properties, core.properties and the progress properties. It uses that object only to call createSlothDependencies(loginProperties) for the slothDependencies argument of SlothUiDependencies. It also spells out dummyActionProvider = null and debugScope = null. The bouncer has no screen action and no started session when it builds the slab, so those nulls are just noise. The page dependencies object probably isn't needed at build time either. It drags in an EventLogger import and two extra object allocations per onCreate.

I'm not going to invent bouncer-side stubs. Instead, SlothUiDependencies gets defaults: null for dummyActionProvider and debugScope, and an empty object : SlothDependencies {} for slothDependencies, the same pattern already used for slothSslErrorHandler. Then the activity simply omits those three arguments, and the BouncerDependencies line and the EventLogger import go. I should check other callers of SlothUiDependencies; any that pass these explicitly keep working, and named arguments keep ordering safe. The risk is that the empty SlothDependencies default might hide a caller that really needs real page dependencies, so that is worth reviewing. A test should build the bouncer's SlothUiComponent without these arguments and confirm the slab is created and wishes still reach WishConsumer.